The shared helper class for fixed-length int-word arithmetic has a name that says little about what it does, and several of its methods are named unclearly. `equalWords` is really an equality check, `incrementWords16` is tied to a fixed length of sixteen words, `incrementInto` actually writes an incremented copy, and `isOdd` returns the low bit as an int rather than a boolean. The helpers need clearer names. The P-521 modular arithmetic in this utility class, and the other field-element classes, must keep producing exactly the same results after the rename.

This utility class holds the P-521 field arithmetic on arrays of 32-bit words. The low sixteen words are full and the top word holds 9 bits. Every operation leans on static helpers from WordArrayUtil:

- `addSmallWithCarry` folds the high part back in during reduction.
- `equalWords` combined with `incrementWords16` performs the conditional subtraction of p whenever the top is above 0x1FF, or is exactly 0x1FF with the low words equal to the modulus words.
- `subtractInto` and `addWithCarry` drive subtraction and `addModP`.
- `addOffsetWords`, `subtractAtOffset` and `addSmallAtIndex` combine the partial products in the multiplication.
- `mulAddWords` adds the doubled top-word cross terms in squaring.
- `addWordsNoOffset` merges the lower and upper halves in the final reduction.

The need is purely one of naming. The helper class is being renamed to BigIntMath, and a handful of its methods get names that say what they do:

- `equalWords` becomes `areEqual`.
- `incrementWords16` becomes `incrementSixteenWords`.
- `toWordArray` becomes `toIntWords`.
- `incrementInto` becomes `incrementCopy`.
- `isOdd` becomes `getLowestBit`, since it returns the bit rather than a boolean.

The other methods keep their names and only move to the new class. Once the class and methods are renamed, every call site in this file stops compiling until it refers to the new names.

I am doing this as a straight rename of the call sites, with the arithmetic left exactly as it is. I considered keeping the old class as a thin forwarding wrapper so callers could move gradually. That would leave two names for the same operations in this delicate code, which is the confusion this work is meant to remove. Touching the expressions themselves is also out of scope. The conditional-subtraction ternaries in `addModP` and the reductions are dense, and restructuring them at the same time would mix a naming change with a behaviour change. Each call therefore keeps its argument order, its length arguments (`P521_WORDS_MINUS_ONE`, 16, 32) and its offsets (16, 8, 24) unchanged.

The edge cases to protect are the ones the comments already describe:

- A sum whose top word is exactly 0x1FF and whose low words match `P521_MODULUS_WORDS` must still collapse to zero. This happens because incrementing the low words carries one into the top, and the result is masked with 0x1FF.
- A top above 0x1FF is always reduced without the comparison.
- In subtraction, a negative combined borrow still triggers the add-back of p.
- In multiplication, the carries collected in p522 are still pushed in from word 24 through word 31.

The rename must not alter which word count each helper sees. For example, the final reduction compares 16 words while the others pass `P521_WORDS_MINUS_ONE`.

The same rename has to reach every other user of the old helper class. That includes SecP521R1FieldElement, SecP384R1FieldElement, SecP160R1FieldElement and probably more field and curve classes, which I still need to find with a project-wide search for the old class name. Nothing should be left referring to `WordArrayUtil` or to the old method names afterwards.

For tests, I want known-answer checks of P-521 add, subtract, multiply, square and reduction that pass before and after the rename. Their inputs should include zero, one, p−1, values whose top word is 0x1FF with low words just below, at and above the modulus words, and random reduced operands checked against BigInteger mod p. The construction path and `addOne` on the field-element classes deserve the same boundary checks, for instance p−1 plus one giving zero. A build that compiles cleanly with no remaining references to the old names is the other thing to pin down.